The real-name popup breaks when Android re-creates it, for example after a screen rotation. It has no way to be rebuilt without an activity passed in, so the popup fails instead of coming back. It should survive re-creation and keep working.

RealNamePopup is a DialogFragment. Its only constructor takes an Activity and stores it in _activity, and its dialog setup calls _activity.getWindow().setFlags with FLAG_HARDWARE_ACCELERATED. When the framework restores a fragment it needs a public no-argument constructor. Without one, restoring the popup after a rotation fails. If one existed, _activity would still be null in the re-created instance, and the setFlags call would throw. So a constructor alone is not enough: the window access must stop depending on the stored field.

I'll add an empty public constructor and switch the flag call to getActivity(), which the framework sets on the fragment once it is attached, whichever way it was built. I'll keep the Activity constructor so existing callers keep compiling. Any other use of _activity in the class probably needs the same treatment, and I still have to check for that. A test should drive a rotation on the popup's host activity and assert that the popup comes back and builds its dialog without an exception.